The emoji pager fragment does not compile. It extends a chat-specific base fragment that is not the project's shared fragment base, and it registers its page listener with `ViewPager.j_2`, which is not a real ViewPager type. It should build against the shared library base and the standard ViewPager listener, the same as the other screens.

Right now `EmotionPagerFragment` imports `base.ChatBaseFragment` and extends it. Its page listener is an anonymous `ViewPager.j_2`. It is unclear what `j_2` refers to, but it is not the androidx `ViewPager.OnPageChangeListener` interface, so this code cannot attach a page listener. The same broken pattern shows up in `ChatEmotionFragment`, `HnRankLiveActivity` and `HnLiveRoomRankDialog`. Many fragments also import `BaseFragment` from stray packages like `base`, `fragment` and `common`. The fix is to point everything at `com.hn.library.base.BaseFragment` and the real listener interface.

I am switching the superclass to `BaseFragment` directly instead of keeping a chat-only alias. `ChatBaseFragment` probably adds nothing that this fragment depends on, but I still need to check that any lifecycle hooks it overrides exist on `BaseFragment`. For the listener, implementing `OnPageChangeListener` means the anonymous class has to define all three callbacks, so I need to check the existing overrides match their signatures. The `selectedPage` field stays inside the listener. A simple test: build the module, swipe the pager, and check that the listener fires.